The points-exchange screen posts to an endpoint address that is typed inline, and several other screens hardcode their endpoint URLs the same way. Some even use different hosts. We want every request to take its address from one shared place, so changing the server or environment means editing one spot.

Right now IntegralExchangeActivity builds its ExchangePoints request by passing a literal absolute URL to request.postFileOrStringRequest, together with putMap, a LoadingDialogForHttp and getResultTag(). The same pattern appears in the points-consumption list, coupon list, points-history, find list and find detail screens. At least one of those, the history screen, points at a different host from the others. So a host change means hunting through every activity, and a missed string silently keeps the old server. I'll route these through named constants in HttpDefaultUrl, which the project already has in util.net. This file imports it and uses HttpDefaultUrl.EXCHANGE_POINTS. I prefer shared constants over a per-activity base-URL field, because the other screens are moving to the same holder.

The request tag 0, the putMap contents (points set to integralMoney * 100) and the dialog and callback all stay as they are. Only the address changes. EXCHANGE_POINTS probably still needs to be defined in HttpDefaultUrl, and I still need to check that its value resolves to the same ExchangePoints path the server expects. A test should pin the URL handed to postFileOrStringRequest, so that moving the host can't break the path.